The type that identifies an SVN remote inside a mirror is called PathFilter2. It is used for the default remote, for a second remote such as "other", for the remote a branch tracks, and for the remote a submodule entry points at. The name suggests a path filter, which misleads anyone reading or writing code against the API, the tests and the examples. The type should carry a name that says it is a remote's name. Behaviour must not change. Callers, tests and examples should read naturally afterwards, and existing configuration must keep working.

Across the codebase, PathFilter2 acts as the key for an SVN remote. PathFilter2.DEFAULT is passed to SvnRemoteConfig.create and GluedFetcher, and to RemoteConfig.getRemote to look a remote up. trackPattern takes it and getTrackedRemote returns it, and entry.getRemote().getRepository() is compared against it. A second remote is built with new PathFilter2("other"), which pairs with refs under refs/remotes/other. In this test class, every SubmoduleEntry takes it as the remote argument, and the mirror helper passes it when initializing a bridge. None of these uses filters paths. The value only picks out which svn-remote subsection a thing belongs to.

The trouble is the name alone. Someone reading SubmoduleEntry(null, "ext", 7, location, null, PathFilter2.DEFAULT, ...) would guess the argument narrows which paths get mirrored, when it names the remote the submodule lives under. The trailing "2" gives no hint either. Nothing about the value's behaviour needs to change, so I want a rename and not a redesign.

I'm choosing RemoteName over merging this concept into an existing type such as RefName or a plain String. Keeping a distinct value type preserves type checking at every call site. A String would let a ref name or path slip into a remote argument. I'll keep the same shape as before: a DEFAULT constant and a constructor taking the name. That way each call site needs only the identifier swapped and no other logic changes. The equality semantics that tests rely on, such as assertEquals(PathFilter2.DEFAULT, bridge.getTrackedRemote(MASTER)), must carry over unchanged.

What else has to change is wide but mechanical. The class itself moves to the new name in app.backup.sync, and every import of app.backup.sync.PathFilter2 changes with it. That covers MirrorExample, MirrorTest, BranchLayoutTest, GluedFetcherTest, SubmoduleUpdateOperationTest and this test. Production code probably refers to it too: SvnRemoteConfig, GluedFetcher, SubmoduleEntry and the tracking methods on GitSvnBridge2. Method parameter names and javadoc that say "filter" should probably be checked as well. The toString or serialized form must stay the same, because stored configuration uses names like "svn" as subsection keys. Changing the persisted text would break repositories that already exist. I still need to look at whether anything writes the class name itself into configuration.

One edge case deserves care. In SubmoduleConfiguratorTest, a sub-bridge is initialized with the "other" remote while the submodule entry still names the default remote with a different URL. The configurator's mismatch detection depends on comparing remote identities, and that comparison must behave exactly as before. The URL_MISMATCH status for the "ext" entry is another point to keep intact. It compares the recorded location against the remote's root URL, found through the default remote.

For tests, the existing suites are the safety net. They should pass with only the identifier swapped: status strings like "[lib lib libs/lib NO_HEAD, ext ext ... URL_MISMATCH]", getRemote(...).getRootUrl() after a submodule move, and the tracking round trip across flush and reopen in MirrorTest. The tracking round trip pins down that the persisted form did not drift. No new behaviour calls for a new test. A compile of the whole project is the real check that no caller still names the old type.